The main screen binding no longer builds, because the judgment view model's API has changed. The view model now exposes its pending judgment in a different form, with differently named submit and delivery entry points. Both places that hand a selection or a title list to the active judgment need to work with the current API again, so the main screen keeps compiling and behaving as before.

At present the binding reads `profile.viewModel.callback.getValue()` as a `JudgmentCallback` in two branches. In one it calls `submit` with a single-element list of `IndexedCounts(0)`. In the other it builds a `TitleListTask(counts, 12)` and calls `task.accept(callback)`, but only when the callback is non-null. The view model now exposes a `judgment` LiveData holding a `JudgmentState`, which offers `submitSelection` in place of `submit`, and `TitleListTask` takes it through `dispatch`. So the cause is purely a renamed API. I'll switch the import and both call sites over, keeping the local variable name `callback` to keep the edit small.

The null checks on `viewModel` and on the LiveData value stay exactly as they are. The task is still built even when nothing is pending, as the existing comment says. Whether `dispatch` and `submitSelection` behave the same as `accept` and `submit` is something I still need to confirm in those classes. A test should pin three cases: the selection path passes exactly one `IndexedCounts(0)` to the current judgment, the title-list path dispatches when a judgment is present, and nothing is dispatched when it is absent.